The item level and power level calculations each read modded attributes (projectile_damage, ranged_weapon, spell_power schools, death_knights unholy and blood) by looking them up in the attribute registry. Every lookup result is force-cast to class_1320 before it reaches the player's attribute getter. Those casts get in the way of building cleanly against the current attribute API. The lookups should feed the getter directly, in both places that compute the score, with no change to which attributes count, how they are weighted, or how the running total is built.

Right now the class reads several modded attributes into the running ATTACK_DAMAGE total. Each one is fetched from class_7923.field_41190 with method_10223 and a class_2960 id, then explicitly cast to class_1320 and passed to player.method_26825. In the first block, projectile_damage:generic is added once and the six spell_power schools are each doubled. In the later block, ranged_weapon:damage is weighted 1.5. Arcane, fire, frost and healing are weighted 1.75. Soul and lightning are weighted 2, and the two death_knights attributes are also weighted 2, but only when class_7923.field_41190.method_10250 reports death_knights:unholy as registered.

The cast is the problem. It pins every argument to class_1320, while the getter's parameter type and what method_10223 returns should line up on their own. I am fairly sure the explicit narrowing is now in the way rather than helping, and the compiler should decide the argument type. So I drop the cast on every call and drop the class_1320 import, which nothing else in the file appears to use. I still need to confirm that once the edit is made.

I could also wrap the lookups in a small helper taking an id and a weight, since the same three-part expression repeats about fifteen times. That is tempting, but it would also touch how each term is added. The comment in the ranged block spells out that compound += with a double right side narrows back to int at every step, for example 5 + 4.5 becoming 9. A helper that summed doubles first and added once would quietly change the totals. Removing the cast in place leaves each += exactly as it is, so the per-step truncation and the order of additions stay identical.

Edge cases stay where they were. Apart from the two death_knights reads, the lookups are not guarded by a registration check. They rely only on FabricLoader.isModLoaded for projectile_damage and spell_power. If a mod is loaded but an id is missing, whatever method_10223 returns for an unknown id still goes straight to method_26825. The cast never protected against that, so dropping it neither adds nor removes a failure mode. The death_knights branch checks only unholy before reading blood as well, and that also stays as it is.

The same pattern lives in PowerLevelMixin. Its projectile_damage read and its six spell_power reads at 2.0 each carry the same class_1320 cast and import, so they get the identical treatment. Otherwise the two calculations would diverge in how they call the getter. I should search the rest of the project for other (class_1320) casts on registry lookups before calling this done.

For verification, the key check is that the code compiles without the casts in both files. Beyond that, a test should show that the computed value is unchanged. With spell_power loaded and known school values, the first block should yield each school's value times 2, truncated step by step. With ranged_weapon loaded and ATTACK_DAMAGE at 5 and a ranged damage of 3, the second block should still produce 9. With death_knights absent, unholy and blood must contribute nothing. With it present, both must be added at weight 2.